The app's network calls go to hard-coded server addresses, and some screens have the literal address written into their own code. The app therefore cannot be run against anything but the production server. That matters for testing: I want to run the app in Robolectric against a local stub server, both from the start command and from tests such as the update check. The server address should be settable through the app's stored settings, with the built-in default used when nothing is set. The start command should take a server option and point the app at that server.

Today the start command launches MainActivity, or ContentActivity with key_fragment taken from -Dkey. It idles the main looper, then prints the visible texts through a private recursive printTexts, and writes a PNG of the decor view to -Dpng. It has no way to choose a server. The other classes build their request URLs from fixed strings: AutonomyService's unlock query, TimeSelectFragment's timetype config and FeedBackFragment's feedback commit. Even where APICommon holds constants, they are BASE_URL plus a path, so the host is baked in.

I plan to give APICommon a url(api) helper. It takes the constant and swaps its BASE_URL prefix for the SPUtils value "server_url", falling back to BASE_URL when that value is absent. Storing the setting in SP rather than passing it through intents means every call site, activity or service, picks it up without new plumbing, and a test only has to put the key before it builds an activity. The helper cuts off BASE_URL.length() characters, so it holds only for constants that really start with BASE_URL. The literal addresses at the call sites differ from one another, so swapping each for the matching constant changes the target in the default case too. Those constants still need a look to confirm they match the intended endpoints.

In StartApp I read -Dserver. If it is set, I store it under "server_url" before the intent is built, so the first requests already go to it. The text walk moves into a shared Ui helper that returns the texts as a string. UpdateCheckTest can then read toasts and texts, wait on conditions, and reuse the same code as the start command. The tests should pin down that MainActivity, against a stub with a newer version, shows the dialog with the right title and the message split on "%%%". They should also check that a manual check with no update toasts "暂无更新" and resets click_update to "0".